The binder for UserProfileActivity still builds its binding from a Finder, the source object and Resources taken from the source's context. The binding now expects only the target and the source view. The binder should hand over exactly that, so the activity binds and compiles again.

Right now bind() asks the Finder for a Context from the source, pulls Resources out of it, and constructs a generic UserProfileActivity_ViewBinding<> with target, finder, source and res. The binding class probably no longer takes that argument list or a type parameter. It now needs just the activity and a View, which is why this call is out of step. The simplest fix is to pass the target and the source cast to View, and to drop the Context and Resources lookups along with their imports. The finder parameter stays in the signature because the ViewBinder interface requires it, but it goes unused.

The cast assumes the source is always a View. For an activity the caller might hand over the activity itself or its decor view, and that still needs a check, because a non-View source would throw ClassCastException. I also want to confirm the binding's constructor really matches (UserProfileActivity, View). A test should bind against a real view and check that the returned Unbinder is the binding.